LikeDataBindingAdapter renders its category chips through data binding. Yet it declares BaseViewHolder as its holder type and casts to BaseDataBindingHolder inside convert. A holder of the wrong type would fail with a ClassCastException at runtime, not at compile time. The adapter should declare the data-binding holder it actually relies on.

Today LikeDataBindingAdapter extends BaseQuickAdapter<BookSelectBean, BaseViewHolder>, and convert takes a BaseViewHolder. The first thing convert does is cast that holder to BaseDataBindingHolder and fetch an ItemLikeClassBinding from it. So the class's declared contract is looser than what it needs. Nothing in the type system stops a plain holder from reaching convert, and that would only surface as a ClassCastException. Sibling adapters such as PageStyleAdapter and the Home* data-binding adapters have the same pattern and are being retyped the same way, so this one should match them.

I change the second type argument to BaseDataBindingHolder and make the convert signature match it. The library probably creates the holder from the generic type argument, so with the correct type it yields a data-binding holder. That still needs a check for this library version. The inner cast becomes redundant but harmless; I leave it, and removing it can be a later tidy-up. Any caller that refers to the holder type also needs a look. A test should bind a BookSelectBean and check that the chip's look follows item.isSelect() without any cast failure.